Several test classes each hand-roll the same finger tap: they build a down and an up MotionEvent, dispatch both, and idle the main looper. The copies have drifted apart in event times and looper idling. The tests want one shared way to simulate a touch at a point of a view, so taps behave consistently.

In MeEntriesJobsTest the back-arrow test works out the arrow's centre in window coordinates, idles the main looper, and sends down and up events through the decor view with SystemClock.uptimeMillis() as the time. It then idles again. LoginJobsTest's tapRightText uses time 0 and never idles beforehand. CourseJobsTest's tap uses uptimeMillis but never idles at all. Each of these is its own small variant of a tap, and the one without a trailing idle probably leaves posted click work pending.

I'll put a static touch(view, x, y) in AppHost beside click. It idles the looper, stamps both events with the current uptime, dispatches them, and idles again. The caller's view sets the coordinate frame: a decor view takes window coordinates. The clearNextStartedActivities call in the back-arrow test now comes before the first idle, not after it. That should be harmless, but it deserves a check. The test should still show that the wallet screen is finishing and that no activity was started. The unused MotionEvent import in LoginJobsTest goes.